When a document is opened by its officeId and no direct url, the first download works, because the path is looked up from the dispatch-file record. But if that download fails and the user taps the retry/download option in the failure dialog, nothing useful happens: the retry calls the download with an empty url and name. Retrying should download the same file that was looked up.

Today, when `url` is empty but `officeId` is set, the activity calls `vm.getDispatchFile(DispatchFile(officeId))`. It observes `mDispatchFileData` and passes `it.result!!.origpath` and `it.result!!.title` straight into `downFile`. Those values are not kept anywhere. Both dialog handlers, the one near the top of `initView` and the one further down, offer a "download file" choice (case 1) that calls `downFile(url, name)`. On the officeId path that means an empty url and name, so the retry cannot work. The cause is simply that the looked-up values are not stored.

I'll keep the path and title in two private fields when the dispatch-file result arrives. At both case-1 sites, when `url` is empty, the call will use those fields instead of `url`/`name`. I'm not overwriting `url` and `name` themselves, since other logic probably branches on `url` being empty to choose the officeId flow. If the user retries before the lookup returns, the fields are still empty and the behaviour stays as it is now. A test should open by officeId, force the first download to fail, pick retry, and check that `downFile` gets the origpath and title.